The map categories controller doesn't build against the real libraries. It extends and imports names that don't exist in the Epoxy version we depend on. It imports the UI event type under the wrong name and uses a rounding helper from a package we don't have. The campaign carousel on the map screen needs to compile and behave as before against the actual dependencies.

Today MapCategoriesController extends p_2 from com.airbnb.epoxy. It imports app.viewstate.UIEvent and computes the carousel's item spacing with a round() extension from wc. None of these names resolve to the real API. Epoxy's controller base class is EpoxyController. The event type in app.viewstate is spelled UiEvent. The Kotlin standard library already offers roundToInt() for a Double. I'll switch the base class to EpoxyController and use roundToInt on carouselPadding / 3.5. That is probably equivalent to the old helper, but its exact rounding still needs a look.

For the event type I'll import app.viewstate.UiEvent under the alias UIEvent rather than renaming every use. That keeps the body of the file untouched, and other presentation files are taking the same alias route. Sibling controllers such as NotificationController, BottomDetailsController and ActiveReservationsController need the same base-class fix, and some also call s0/e instead of create/onNext. A test should check that the built carousel model carries the "${title}_campaigns" identifier and the expected spacing for a given carouselPadding.